Fetching interest users always sends unfiltered=false to the server, whatever the caller asks for. Callers that request the unfiltered list of sent or received interests get the filtered list. The URL should carry the unfiltered value the caller passes.

getGetInterestUser(int skip, boolean sent, boolean unfiltered) builds the query string for GET_INTEREST_USER. Both branches of the `if (sent)` hard-code "&unfiltered=false", so the `unfiltered` parameter is accepted but never used. The server therefore always gets a filtered request, and any screen that wants the unfiltered list silently gets the wrong data.

The fix is to concatenate the `unfiltered` boolean into the query in both branches, as `sent` already is. Java renders it as "true" or "false", which matches the old literal, so callers passing false get exactly the same URL as before. After this the two branches are identical. I could collapse them, but I'll leave the structure alone to keep the change minimal. Callers that pass true were getting filtered results and will now see unfiltered ones; that is the intended behavior, but it is probably worth checking those screens. A test should check the URL for each combination of sent and unfiltered, including the skip value.